When a photo-crop app returns success but hands back no cropped picture, the avatar flow in the profile info screen misbehaves instead of keeping the user's existing face picture. The avatar should stay as it was, with no upload and no crash, when no picture comes back.

In ImagePicker, the crop result is read from picdata's extras, and `extras != null` is the only guard before `extras.getParcelable("data")` is cast to a Bitmap. The scaling that follows, where sides below 100 are raised to 100, then works on that bitmap. A crop app can return RESULT_OK with extras that hold only something like an orientation and no "data" bitmap. In that case avarta is null, and the later code probably fails or pushes an empty avatar. I am adding `extras.getParcelable("data") != null` to the condition, so a missing bitmap goes down the same path as missing extras. I am not adding a second null check further down. I still need to confirm that the path after a null avarta leaves the server alone.

The test in AttestationTest signs in and records the user's face_uri. It opens the info row, takes a photo, and answers the crop request with RESULT_OK and an intent that carries only the crop data URI and an "orientation" extra. After settling, it asserts that the server's face_uri has not changed.